Several view classes declare local variables with the "m" prefix, such as mView and mDefaultAdapter. That prefix is meant for member fields, so the code reads as if these were fields. The locals should be renamed to plain names, and single-use temporaries should be inlined. Behaviour must stay exactly the same.

In CustomerHeadImage.init(), the inflated layout goes into a local named mView. It is used only to look up mViewPager and mIndicatorGroup, which really are fields. Later, the method that builds the pager creates an InnerPagerAdapter into a local mDefaultAdapter. That local exists only to be passed to mViewPager.setAdapter. Both names make a reader hunt for a field that doesn't exist. I'll rename mView to view. I'll pass the new InnerPagerAdapter(datas) straight to setAdapter, since nothing else refers to the adapter. The inflate call, the lookups and the order of calls stay the same, with initPagerIndicator still running before the adapter is set.

The same convention applies to the sibling classes: HotBannerViewPager, JourneyWarnDialog, HeadImage, MultipartAirView, OptimizeTipsDialog and a second copy of CustomerHeadImage. I'll give them the same treatment, renaming prefixed locals rather than turning them into fields. In HeadImage, the real field mView has to keep its name. Only its locals, mViewPager and mGroup, get renamed. This is a pure rename, so there is nothing new to test. The existing screens should simply still show the same pagers, indicators and dialogs.